The view binding for QxApplyPageFragment looks up its four views (empty, list, swipeLayout, empty_wrap) by hard-coded integer ids. These numbers break silently whenever the generated resources shift, so binding can fail or hit the wrong view. The lookups should follow the app's real resource ids by name, like the other binding classes being updated alongside it.

QxApplyPageFragment_ViewBinding's constructor calls Utils.findRequiredViewAsType with literal ints such as 2131297708 and 2131298416. Those values only match the resource table of one particular build. Any added or reordered resource renumbers the ids. When that happens the required lookup throws at bind time, or it picks up some other view. The comment already notes that binding throws when an id is missing or a view has the wrong type. I'll switch each literal to the symbolic id: R.id.empty_tips, R.id.list, R.id.swipe_layout_2 and R.id.empty_wrap. That means importing com.ixneFen.zbgj.R. The field names, types and failure message strings stay as they are.

Regenerating the bindings would be a bigger job than this needs. The sibling binding classes are getting the same literal-to-R.id substitution, so the code stays consistent. What I still need to check is that the fragment's layout actually declares those exact names, especially the suffixed swipe_layout_2. A wrong name fails to compile, which is better than failing at runtime. A test should inflate the fragment and confirm all four fields bind non-null with the expected types.